In ImpCategoryActivity, the local flag read from the "Category" intent extra is named fromCat. The name does not say that it marks a launch from a notification, so the code that opens DescActivity for a clicked article is misleading. It should be renamed to match its meaning, with no change in behaviour.

Right now ImpCategoryActivity reads the boolean extra "Category" into a local called fromCat. When that is true, it reads "_Click_Article". If the article id is non-zero, it starts DescActivity with the id, a query built on COLUMN_ID and COLUMN_CAT_ID, cat_id, web_view, and the same flag passed on under "Category". I take the flag to mean the screen was opened from a notification, so "fromCat" describes it wrongly. I'll rename the local to isNotification at both places it is used: the if check and the putExtra.

I'm keeping the "Category" extra key as it is. Senders and DescActivity probably depend on that string, and renaming a key across the codebase is riskier than renaming one local. Nothing changes at runtime, so no new test is needed. A check that a notification launch with a non-zero clicked article still opens DescActivity would confirm the behaviour holds. The same kind of naming cleanup is going on in other activities alongside this one.